On the life path screen, showing the number or tapping share before a life path number has loaded crashes the app. Num_number is still null at that point, and every comparison against it fails. The screen should tolerate a missing number. If there is no number yet, the number word and icon should stay as they are, and share should fall back to the generic life path link, the same way it already treats a number outside 1 to 9. The other number screens should behave the same way.

In LifePathActivity, Num_number is a boxed Integer. Both numberset() and the share_compatibility branch of onClick compare it with `==` against int literals. Each of those comparisons unboxes it, so a null value throws a NullPointerException. The Javadoc on numberset() admits this: it says the field must be set before the method is called. That promise is easy to break, because the number probably comes from an API response and the user can reach the share button before that response arrives.

I'll handle the two places differently. In numberset(), an early return on null is the clearest choice. A missing number then means "leave text and image alone", which is what an out-of-range value already does, and I'll reword the Javadoc to say so. In the share branch I'll switch each test to Objects.equals(Num_number, n). It is null-tolerant and still compares by value, so a null drops through to the final else and picks the default lifepath link with no special case. I won't add a null check up front and keep `==`, because that splits the fallback logic in two, and the else already says what "unknown" should do. Objects needs an import. Objects.equals needs API 19, which is probably fine for this app, but I should check minSdk. The other activities get the same treatment. The ones holding the number as a String use the literal-first form, "1".equals(Num_number).

Tests should cover three things. First, numberset() with a null Num_number does not throw and leaves compatibility_number_tv and image_iconnumber unchanged. Second, share with null yields the default link. Third, values 1 to 9 still map to their own links and icons, and a value like 0 or 10 still takes the default path.